When the consent service never answers, the start sequence has no test proving it stays on step 2 of 5 until the wait runs out and then reaches the camera without showing the privacy policy. A hung consent fetch must not block startup, and this timeout behaviour should be pinned by a test.

The start sequence tests use LocalWeb to serve fixed pages or answer 404, but nothing can make a request hang. So the path where the consent request stalls goes untested, and an app that waits forever on it would pass every check. I'll give LocalWeb a way to hold a URL. A held page answers 404 only after 6 s, which is longer than the app waits. The server also needs a cached thread pool executor so the held request doesn't block others, such as the policy page.

The new test serves the policy page, holds the consent URL and launches at update_check. It waits until the consent request has gone out, because only then has the 5 s clock started. After 4900 ms of looper time it asserts progress is still "2 / 5". After 100 ms more it expects the camera and no "PrivacyPolicy" fragment. Putting the checks on both sides of the 5 s mark fixes that bound to within 100 ms.